The floating-window service misbehaves when it is started more than once and when it is stopped. Every start request, such as each tap of the start button in MainActivity, inflates and adds another floating window. On stop, only one view is removed, so the extra windows stay on screen. After the service is destroyed, its background notifier keeps running and re-posting the foreground notification. The notification's lookup of MainActivity also uses a class name outside the app's package (com.fennovik.if_). Repeated starts should keep the single existing window, stopping should leave nothing behind, and the lookup should work.

Today onCreate starts a ForegroundNotifierThread without keeping a reference to it. That thread loops forever: it sleeps 500 ms, swallows any InterruptedException, and builds the foreground notification again. So destroying the service cannot end it, and it keeps working on a dead service. Separately, onStartCommand calls createFloatWindow on every start. onDestroy removes only one view, chosen by showingButton, so a second start leaves an orphaned overlay. The notification code also calls Class.forName("com.fennovik.if.MainActivity"). The app's package is com.fennovik.if_, so that lookup probably always fails, and the code turns the failure into a NoClassDefFoundError.

I'll keep the thread in a field and interrupt it in onDestroy. In the catch I'll return instead of looping on. If the interrupt lands while the thread is building a notification rather than sleeping, the flag stays set and the next sleep throws at once, so the thread still ends within one pass. For repeated starts, I'll create the window only when floatView is null, which createFloatWindow probably sets. I won't tear the window down and rebuild it, because that would throw away an expanded panel the user is looking at. A START_STICKY restart runs on a fresh instance with floatView still null, so the window is still rebuilt then. I'll also fix the class name to com.fennovik.if_.MainActivity and update the comment in MainActivity.

The tests should pin down three things. After the foreground notification has appeared and the service is destroyed, the overlay is empty. After a short wait, no foreground notification is left. After expanding the panel and sending a second start, exactly one overlay exists, and destroy clears it.